A product group's page still has its own back-button title bar, and it shows a separate member picker that opens the rows expanded. It should match the rest of the app instead. The title bar should have the drawer button and the group's actions (select, move to a folder or copy, add to cart, sort). While items are selected, the bar should switch to save and delete, and the rows should show their check boxes. Today the page feels inconsistent with other screens, and bulk work on selected items is awkward.

The group page host builds its top bar from `RouteBars.backBar` with the groups title and `PageContent` 5 as its actions. It also keeps a remembered boolean that opens the member picker. I want the host to build the bar from mode 2 of `ContentLambda2` instead, passing the group items' has-selection holder as its state, the `GroupViewModel`, the drawer state and the group name. The same selection state will go to the rows, so they show check boxes while selecting.

Mode 2 already has the right shape. When the state is true, it renders a `TitleTopBar` with `ComposableContent` 10 and `ScreenContent` 17. Otherwise it renders the drawer lambda (`DialogLambda` 22 on the drawer state) and `PageContent` 5 with the name as scope. The problem is the casts: every branch reads `onEvent` as a `GroupsViewModel`. The object the group page hands over is a `GroupViewModel`, so the first recomposition would fail on the cast.

The host already passes a `GroupViewModel` to `PageContent` 5, so casting to that type keeps the branches consistent. A common supertype would widen types for no gain. I'll swap the import and the three casts and update the comment.

I still need to check that `ComposableContent` 10 and `ScreenContent` 17 take a `GroupViewModel`. I also need to confirm nothing else drives mode 2 with a `GroupsViewModel`, because such a caller would now fail the cast.

A test should open a group page and check four things:
- The bar renders without a cast failure.
- The drawer button opens the drawer.
- Selecting an item swaps in the selection actions and the row check boxes.
- Clearing the selection restores the normal actions.